Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtils.showBottomDurationToast. A reader cannot tell what those numbers mean. The calls should state the intended short or long duration by name, so the code is readable and consistent, while every toast behaves exactly as it does today.

In this activity the weChart account check calls ToastUtils.showBottomDurationToast with a literal 1 when weChartAccountContent is empty. The sibling Zhifubao, Yinhangka, SelectCity, SelectCompany and Register screens do the same. Login_activity uses 0 in some places and 1 in others. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so each literal already maps to one of those constants. I am replacing 1 with Toast.LENGTH_LONG here and importing android.widget.Toast. That keeps the behaviour identical while making the intent readable. I could have added a custom constant inside ToastUtils, but the platform constants are what a reader expects, and they probably match what the helper passes through.

Only the duration argument changes. The toast text, the untrimmed TextUtils.isEmpty check and the save path stay as they are. The other screens need the same import and substitution. I am keeping each call's existing 0 or 1 mapping rather than unifying all durations, since changing them would alter behaviour. A check should confirm the empty-account toast still appears and uses the long duration.